When an employee creates a temporary availability, the check run before saving should tell them whether it overlaps their other availabilities, with each overlap's date range and weekly hours. Right now the app never receives or keeps that answer, so the overlap warning on the day/time selection screen cannot appear before the summary.

Today Availability carries typename, days, the two messages, the meta and the permanent and temporary models, and nothing else. The create mutation only selects `__typename ...LzAvailability`. RequestingShiftSwapAdapter reads just four response names, so any overlap data the check-without-saving call returns gets dropped. I want an optional overlaps value on Availability with a getter. The existing seven-argument constructor goes through ce.r_2.h for the fields that hashCode dereferences, so I add an eight-argument constructor that delegates to it and then sets overlaps, rather than changing that constructor. I keep overlaps out of equality and hashing. Because only a create check's answer carries overlaps, I document that copies drop them.

The adapter has to learn "overlaps" as the fifth response name (index 4), read it as nullable, and pass it to the new constructor. On write it should emit the field only when it is non-null. The mutation text needs the overlaps selection, and the day/time screen has to read overlaps from the result. A test should pin down a round trip that keeps overlaps, including a null endDate meaning ongoing and a null durationSeconds. It should also check that a response without overlaps still parses.